The account-switch list should show each saved student correctly. It needs to read the same student record the profile screen uses, showing the full name, father's name and batch name. Each profile picture should come from that student's own school server and be looked up by student id, with the default avatar shown while it loads.

Today getView in UserSwitchAdapter reads name, batch, domain and profilePic from each StudentRecord. The record now carries fullName, batchName, url and studentId instead. The image is loaded through classes u and y with single-letter methods whose meaning is unclear from this file. I will point the adapter at the new fields and build the path from user.url plus "/MobAPI/mProfile/ProfilePic/" plus user.studentId. The profile screen builds its URL from the saved domain rather than the record. Here each account may live on a different host, so the per-record url is the right source.

For loading I will use Picasso.get().load with placeholder(R.drawable.deva) and into(profilePic, null). This matches the profile screen and makes the calls readable. A null url or studentId would quietly give a broken path. That is probably worth a later look. A test should check that a row shows fullName, fatherName and batchName, and that the requested path joins url, the fixed segment and studentId.